The wallpaper list and the settings screen pass the selected wallpaper by typing the same raw string key twice, with only a comment asking that they match. A typo or rename in either spot silently gives the settings screen a null resource, so it just closes. The item-spacing decoration also hardcodes 2 columns instead of following the grid's column count.

Right now WallpaperListActivity puts the chosen WallpaperResource into the intent under the literal "SELECT_WALLPAPER_TARGET", and WallpaperSettingsActivity reads it back with the same literal. If they ever drift apart, getParcelableExtra returns null, the settings screen logs "resource is null" and finishes, and the compiler never sees the mismatch. I want both sides to use one shared constant, Params.SELECT_WALLPAPER_TARGET, keeping the same value so nothing else changes. A static on one of the activities would also work, but a neutral utils holder fits the existing package layout and keeps the list activity from depending on the settings activity's fields. I still need to check that nothing else passes this key as a literal.

In the spacing decoration, getItemOffsets clears the left inset for adapter positions where position % 2 == 0, which is only right for a two-column grid. I'll use GRID_COUNT so the first column of each row lines up if the column count changes. I should confirm that GRID_COUNT is the same value the layout manager is built with. A test should check that a selected item arrives non-null in the settings screen, and that only first-column items get a zero left offset.